The password fragments and the privacy policy fragment guard their inputs and view-binding results with a project-local null-check helper, `NullChecks`. Elsewhere the code relies on the Kotlin runtime, so two ways of asserting non-null now sit side by side. That makes the code harder to read and keeps the local helper alive. I want these fragments to use the Kotlin runtime's standard null checks instead. Behaviour must stay the same: the same values are checked, and the same names ("inflater", "view", "textTip", "getRoot(...)" and so on) are reported.

Today `onCreateContentView` in `PasswordSecurityQuestionFragment` calls `NullChecks.checkParameter("inflater", inflater)` on entry. After it inflates the layout and stores the binding, it calls `NullChecks.checkExpression` on `textTip`, `textInstruct`, `textWrongAnswer` and the root view before using them. The sibling fragments follow the same pattern: password confirm, verify and creator, and the privacy policy fragment's `G` and `Q` methods. The helper takes the name first and the value second. Its exact behaviour on failure needs a look, but it is probably a thin wrapper around the standard parameter and expression checks.

I'll swap each call for the matching Kotlin runtime method. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. I'm keeping the parameter-versus-expression distinction on purpose rather than folding everything into one generic check. The two kinds are meant to produce different failure messages, and collapsing them would change what a crash report says. A broader refactor, such as dropping the checks entirely because the binding fields are known non-null, would change behaviour. That is outside this task.

The main trap is argument order. The runtime methods take the value first and the name second, the reverse of `NullChecks`. A mechanical rename without swapping would not compile, since the name parameter is a String and the view passed there is not. I'll read every call site for this. The name strings must stay byte-for-byte identical, including "getRoot(...)". In each file the `checks.NullChecks` import goes away and a `kotlin.jvm.internal.Intrinsics` import is added. The Kotlin stdlib is probably already on the classpath, but that needs confirming. Other callers of `NullChecks` also need a look before the helper itself can be considered for removal.

A test should pin down the observable contract. Passing a null inflater to `onCreateContentView` fails with a message naming "inflater". The normal path still returns the binding's root view. The visibility rules must also hold: the tip and the instruction are visible only when `flow` is 0, and the wrong-answer text starts GONE. The same null-inflater and happy-path checks apply to each sibling fragment that gets this treatment.